The skill panel and the panels built on it draw digits, reset clipping and ease the selection cursor through separate helper classes. Those helpers should be consolidated behind one shared text and layout helper, so every panel uses the same routines. The skill panel's cursor should also ease toward its target at the same rate on both axes.

Today drawCursor in SkillPanel moves cursorX with Easing.approach but cursorY with Easing.approachSlow, so the cursor slides vertically at a different pace than horizontally. The slot drawing and the list drawing call TextRenderer.drawDigits and TextRenderer.resetClip. FusionPanel, ItemPanel and ItemBagPanel extend SkillPanel and make the same kinds of calls. I want one helper, TextLayout, to own approach, drawDigits and resetClip. I will point every call there instead of keeping Easing and TextRenderer as parallel entry points that can drift apart.

In SkillPanel, both cursor axes will use TextLayout.approach, which deliberately drops the slower vertical easing. The drawDigits arguments stay exactly as they are, and resetClip still runs after the clipped icon draw and at the end of the list draw. The subclasses need the same swap, and ItemPanel moves its text call to drawPagedText. Field renames such as listX becoming minX probably follow base-class changes that still need a look. A test should check that cursorX and cursorY converge on their targets at the same rate, and that the clip is reset after each clipped draw.